The LaunchApp Robolectric test builds StartActivity itself. It polls the main looper until the next activity intent appears, then starts MainActivity with that intent. Every other test that needs the app in its launched state would have to copy this boilerplate. I want the launch-as-the-launcher-does sequence available as one shared call, with LaunchApp using it, so new UI tests can start from a running MainActivity without duplicating fragile looper-polling code.

Right now start() in LaunchApp builds StartActivity with Robolectric and then loops up to 300 times. Each pass sleeps 20 ms, idles the main looper for 100 ms, and asks the shadow for the next started activity. It then builds MainActivity with that intent, idles the looper once more, and reads remindIds straight from the captured intent. The whole sequence is generic app startup, not something specific to this screenshot test. I'm moving it into a small static helper class in the same test package, with a startApp() that returns the MainActivity and a separate idle() for the main looper that later tests can call between steps. I'm keeping the loop bounds, the sleep and the idle duration exactly as they are so behaviour doesn't change.

Since the caller no longer holds the intent, I read remindIds from main.getIntent(). MainActivity was built with that intent, so it should return the same extras. LaunchApp then drops the Intent, Looper, Duration, Robolectric and shadowOf imports it no longer uses. One edge case carries over unchanged: if StartActivity never starts anything within the loop, next stays null and MainActivity is built without an intent. The test should still print the same remindIds and bar title and render the decor view as before.